The audio screen builds its dialogs and drives the refresh action through support-library calls with short, unclear names, such as `android.support.v7.app.c.a` with methods `a()` and `b()`, and `android.support.v4.view.g.a`/`.b`. These names probably do not resolve against the support library the project builds against. Even if they do, nobody can tell which call sets the message, adds a button or creates the dialog.

This screen, and its sibling audio activities, should call the support library's public, named API. The track-info dialog, the confirm dialog and the refresh spinner should behave as before, and each call should show what it does.

This activity makes two dialogs through the builder chain on `android.support.v7.app.c.a`. The first is the track-info dialog for id 2, which inflates `audio_track_info`. It clears `showingTrackInfo` both from its button and from its cancel listener, so it is not restored after a restart. The second is `showConfirmDialog`, which passes the same click listener to two button slots and a separate cancel listener. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. When the item does not exist yet, they fall back to setting `startProgressWhenReady`.

I am reading each unclear call from how it is used. The bare `a()` on the track-info builder becomes `setCancelable(true)`, and `a(view)` becomes `setView`. The single-string `b(message)` becomes `setMessage`. The first listener slot becomes the positive button and the second becomes the negative button. The cancel-listener overload becomes `setOnCancelListener`, and the terminal `b()` becomes `create()`. For the menu item, `g.b` starts the spinner, so it maps to `MenuItemCompat.expandActionView`, and `g.a` maps to `collapseActionView`. The public `AlertDialog.Builder` button setters need a label. I use `android.R.string.ok` and `android.R.string.cancel`, which fit the buttons' role as confirm and cancel, and I import `AlertDialog` and `MenuItemCompat`.

The confirm dialog passes one listener to both buttons, and that listener probably tells them apart by `which`. So the positive/negative order has to hold, or confirm and cancel would swap. The null-`refreshMenuItem` path and its `startProgressWhenReady` bookkeeping stay as they are. I could keep a small local wrapper around the unclear calls, but that keeps the unresolved references. Calling the named API directly is the simpler fix.

The same pattern appears in the sibling audio activities, so they need the same mapping and imports. One of them also calls `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. I still need to check the rest of the project for these unclear names. A test should check four things. The confirm dialog's OK and Cancel buttons reach the listener as positive and negative. Dismissing either dialog by cancel fires the cancel listener. The track-info dialog clears `showingTrackInfo` on both OK and cancel. The refresh item expands and collapses, and a request made before the menu exists is deferred.